Customer registration (transaction 1101) breaks in two everyday cases. Once the date changes, the next new customer fails instead of getting the next customer number. A valid 18-character ID card number ending in a lower-case "x" is rejected by the check-digit test. Both should register normally.

In the serial-number bean, seq is reset to ini whenever the stored tsdt differs from the transaction date, whatever the row's infr. The update in the catch block writes seq and tsdt back only when infr is "D". So a running, non-daily serial such as the customer number (probably typ '03') falls back to its initial value after a day change. That likely collides with numbers already issued. I want the reset to apply only to daily serials (infr "D"), and the write-back to happen for any infr that is present.

For the ID card, the check compares IdVerCode[i] straight against charAt(17), so a lower-case "x" never matches. I'll uppercase the character before comparing.

The tests register one customer, move P021's tsdt for typ '03' back a day, then expect a second registration to return an empty ercd. A separate test registers a number ending in "x" and expects success.